The champions data request does not build against the project's shared types. It imports Resource and ResourceStatus from a package the rest of the app no longer uses. It also calls unclear single-letter members on the LiveData and the API response. The champions tab should load with the same Resource types and standard LiveData/Retrofit calls as the other screens, and the fragment needs a plain way to start a request.

Right now requestData posts LOADING, checks networkHelper.isNetworkAvailable(), and posts an ERROR with "No internet connection" when offline, returning before any API call. Otherwise it calls mainRepository.api.fetchChampions() and posts SUCCESS or ERROR depending on the result. The trouble is that it writes results through an unclear method i(...) on championsResult and reads the response through b() and a field b. It also imports Resource from app.resource. The view model and the state observer now use com.draneTix.utils.Resource, so these types no longer line up. I'll switch the imports and use championsResult.value for each state. For the response I'll use isSuccessful and body(), keeping the failure message as apiResult.toString(). This relies on ChampionsViewModel exposing mainRepository and networkHelper publicly, which that class is being changed to do.

Assigning value rather than posting it means requestData probably has to run on the main dispatcher, such as lifecycleScope or viewModelScope. That still needs checking at the call site. The offline early return has to stay so no request goes out without a network. I'm also adding a top-level suspend function, requestChampionsData(viewModel), so the fragment doesn't need to construct the coroutine class itself. A test should pin down three paths: offline gives LOADING then ERROR with no fetch call, success gives SUCCESS carrying body(), and an unsuccessful response gives ERROR.